Rotating the device in MainActivity can crash the app. This happens when a city is already selected but no weather data has arrived yet. A configuration change at that moment should skip the background update instead of crashing, in both landscape and portrait.

In onConfigurationChanged, both the landscape branch and the portrait branch check only that viewModel.cityLive.value is non-null. Each branch then casts viewModel.weatherLive.value to WeatherModel with `as` and passes it to updateWeatherBackground with the tag "onConfigurationChanged". A city can be set before the weather request finishes, for example during loading or after a failure. In that case weatherLive.value is null, and the unsafe cast throws on rotation. The city check does not guarantee that weather is available.

I will replace the cast in both branches with a null-safe `?.let` and pass the unwrapped value. When weather is missing, the background update is simply skipped. The weather observer probably updates the background once data arrives, but that still needs a look. I could add weatherLive to the outer condition instead, but `let` also gives me a smart-cast value. The two branches stay identical. A test should rotate with a city set and weather null and expect no crash. It should also rotate with weather present and expect updateWeatherBackground to be called.